The FormationManager code is hard to read and review. Locals are named temp, temp2, temp3, temp4, s and mask2, so it is unclear whether a value is a clamp bound, a coordinate, a ball index or a game mode. Switch cases carry odd character-literal comments, such as '\002' or '\t', that add nothing. A few values are assigned inside expressions or declared and then never used. I want the file to say what it means, with clear local names and without the noise, so that the rack and formation logic can be followed safely. Behaviour must not change at all.

Today placeSprite copies the sprite's colour position into a Vec2 and clamps it. y is held between -27005 and a ceiling that is -14516 when BattleScreen.placementMode is 0 and 27005 otherwise. x is held between -13089 and 13089. The code then writes the position back and validates it. All of this runs through locals called temp, temp2, temp3 and temp4, so the reader has to work out that temp is the upper y bound. I will name them pos, maxY, y and x. The comparisons and constants stay exactly as they are. The Vec2 construction and set call only get split from the parenthesised assign-then-call form, and animateSprite's obtain and set get the same split.

In setDirection the saved bits are the previous direction field, state & 0xe00000, so oldDir is the honest name. In updateDirection the value is the inverted direction field, (state ^ 0xe00000) & 0xe00000, and flipped fits it. The rack setup stores the result of getMode(-1) in temp, forced to 1 when getSpeed(-1) is 2, and then branches on 1 and 2. That is the game mode. The loop variable s is an index taken from slotOrder or altSlotOrder and then used to index sprites, and it is tested against 8, 9 and 10. That reads as a ball number, so I will call it ball. The next-to-assign inside the if condition can stay, since it is a single use. The mask built from Executor positions feeds BattleScreen.updateTargets and records which sprites are placed, so visibleMask fits.

There are leftovers to remove as well. In the alternate rack branch, temp2 is declared as 0 and never read. In both tail branches, getMode(-1) is stored in temp2 only to be compared with 0. mask2's companion temp2 is redundant too. I will drop these declarations and compare getMode(-1) directly. The call is still made exactly once on each path, so any side effect of getMode is kept. Before relying on that, I still need to check that temp2 has no later reads further down the method.

In getFlagsArray and getThresholdArray the arrays collect slots[i].damage and slots[i].rank. In this game they are per-player scores and frames won, so scores and framesWon describe them better than temp. I am deliberately leaving the method names alone. Renaming public statics would ripple into callers, and this pass is about locals only. The case labels in moveSprite and layout lose their character-literal comments. The labels and their order stay unchanged, so fall-through in moveSprite behaves as before.

Nearby files are getting the same kind of pass. ActionList's cursor becomes chainBall, newRoot's count becomes breaker, and the addSlot parameters get names that match the order in which they are passed. An unneeded cast and a dead local go elsewhere. I should keep my names consistent with those, ball and breaker in particular, so the vocabulary across files lines up.

Since this is meant to be a pure rename, the tests should pin down that behaviour is unchanged. placeSprite should clamp to the same bounds in both placement modes, including the boundary values themselves, because y below -27005 goes to the lower bound and y above maxY goes to the ceiling. The two rack layouts should produce identical positions, colours and playerIndex values for every ball in each game mode. setDirection and updateDirection should leave state with the same bits as before for each direction value. getFlagsArray and getThresholdArray should still mirror damage and rank for activeCount slots.